In the top-players-by-round list, rows scrolled back into view can appear wrong. A row that has a player can have its name and points hidden, and an empty round row can still open a player when tapped. Each row should show and behave according to its own data.

The adapter binds each GameWeekResponse through Optional.from(item.getPlayer()). In the empty branch it sets tvName, tvValues and the position views to GONE. The present branch sets text, the avatar, the positions, and, when onClickPlayerConsumer exists, a click listener. The row views are recycled, so a holder that last showed an empty round keeps its name and points hidden when it is reused for a round that has a player. A holder that last showed a player keeps that player's click listener when it is reused for an empty round. Tapping that empty row then calls the consumer with a stale player, which the comment says must never happen.

The fix is to make each branch reset the state the other branch changes. The present branch makes tvName and tvValues VISIBLE again, and the empty branch clears the listener with setOnClickListener(null). I still need to check that the present branch restores the position views the empty branch hides. A test should bind a player row, then an empty row, then a player row to the same holder and check visibility and click behaviour each time.